When a simulation scenario (profile) is copied, its additional BPD references lose their link to the scenario. Each copied reference gets a new scenario id instead of a new id of its own. Copied references should keep pointing at the scenario, as copied participants already do.

Today, clone() in BPDSimulationBpdRefImplAG takes a fresh id from BPDBusinessProcessDiagramFactory.getNextId() and writes it into simulationScenarioId. The copy therefore points at a scenario that doesn't exist. Meanwhile it probably still carries the original's bpmnId, because super.clone() copies that field unchanged. That is backwards. Identity should be unique per object, while the scenario link is a reference that should survive copying, the same way refBpdId stays shared. So the fresh id belongs in bpmnId, and simulationScenarioId should be left as super.clone() copied it. I'll also correct the Javadoc to say this. Participants already behave this way, so I'm matching them rather than inventing another scheme.

The existing participant test should grow to cover this. It adds an additional BPD to the profile and sets that BPD's scenario id to the profile's id. It then clones the profile and asserts that the copied BPD ref's getSimulationScenarioId() still equals profile.getBpmnId(). It would also be worth asserting that the copy's bpmnId differs from the original's. Whether the profile's own clone remaps the links to the new profile's id still needs a look.